The bottom bar never shows the Video Call tab, so users have no way from there to reach their scheduled video calls. The tab should be visible by default. Tapping it should open the list of upcoming calls, with past calls under PAST, and let users join a call by room code.

In BottomBar, tab6 is built as a BottomBarTab labelled "Video Call" for MenuItem2.VIDEO_CALL with the phone icon, but it passes isVisible = false. Live Rate, Search and Locate Us are also passed isVisible = false. The total tab is the only one whose visibility comes from a setting (isVisibleTotal). So the video call feature is there but the bar never offers it. The smallest fix is to pass isVisible = true for tab6. I could add a config-driven flag like the one for the total tab, but nothing asks for it to be toggled, so that would be extra work with no clear use.

Other code may still hide or show tabs after they are built. That probably needs a look, so the flag is not overridden later. A test should start from the main screen, tap the Video Call tab and assert that the calling list opens. It should show the upcoming slot and not the past one, and switch when PAST is tapped. Joining by room code should also be covered: a valid code connects the room, and a wrong-length code shows the wrong_room_code error.